The ViewTracker never detaches what it registers on the RecyclerView. Every call to startTracking registers a fresh global-layout callback and a fresh scroll callback, and stopTracking leaves them in place. After a stop, scrolling still records view data. A later start stacks more callbacks on top, so visible items can be recorded more than once. Also, a restart never re-runs the initial scan, because that scan is gated to happen only once for the tracker's whole life. Stopping should truly stop tracking, and each start should begin a clean session with its own initial scan.

Right now startTracking creates anonymous OnGlobalLayoutListener and RecyclerView.OnScrollListener objects and registers them without keeping a reference. Nothing can remove them. The layout callback checks firstTrackFlag: on the first pass it sets startTime, does the initial scan and sets the flag, and on every later layout pass it does nothing. The comment even says the listener is never removed. stopTracking sets endTime, reads the visible range, adds entries to trackingData and clears viewsViewed, but the scroll listener keeps calling analyzeAndAddViewData. Calling start again also duplicates both callbacks. Because firstTrackFlag is never reset, a restart gets no new startTime and no initial scan.

The fix is to keep the two listener instances in nullable fields and add one private helper that unregisters whichever ones exist and nulls the fields. startTracking calls it first, so a repeated start without a stop does not stack callbacks. It then resets firstTrackFlag to false, builds the listeners, stores them and registers them. stopTracking calls the same helper before it does its end-of-session bookkeeping. I could remove the layout listener inside onGlobalLayout once the first scan is done, and that would make the flag unnecessary. But the scroll listener still needs an explicit handle for stop, so keeping both handles and one removal path is simpler and symmetric. I keep the flag and update its comment to say it is scoped to the current tracking session.

A few edge cases. removeOnGlobalLayoutListener goes through the current viewTreeObserver. If recyclerView was reassigned or detached in between, the observer may differ, and that still needs a look in how recyclerView is set. Calling stop without a prior start is harmless, because the fields are null and the let blocks skip. startTime is still only set on the first layout pass after start. If no layout happens before stop, the duration uses the previous value, which is existing behavior I am not changing here.

Tests should check three things. After stopTracking, scroll-state changes add nothing to viewsViewed. Calling startTracking twice leaves a single scroll callback, so one idle event records each item once. And start, stop, start again performs the initial scan a second time on the next layout pass.